The local auth code casts every JsonHelper.parseObject result, to Content and to Request, even though the requested class is passed in. These redundant casts add noise and hide the generic return type. The same cleanup is happening across other classes. Parsing behaviour must stay the same.

In LocalAuth, the rule field is Base64-decoded to a UTF-8 JSON string. That string is parsed with JsonHelper.parseObject(sRule, Content.class), and iface.request is parsed with JsonHelper.parseObject(iface.request, Request.class). Both results are explicitly cast to the class already passed as the second argument. The casts compile only as redundant casts if parseObject is generic over its Class argument, and I should confirm that signature before dropping them. If it returned Object, removing the casts would fail to compile.

Removing the casts leaves runtime behaviour unchanged. The JSONException catch, the getRules null check and the addAll into mRuleList stay as they are. This matches the parallel cleanup of adapter getItem/getSelectedItem and menu item casts elsewhere. The project compiling is the main check. A parse test for a Base64 rule payload with a "contents" array, and for a request string, should still pass unchanged.